The loading screen's dialogs, meaning the stop-loading confirmation and the validation-error popup, are built with the project's own dialog wrapper types. They also import DialogUtils and CompletionObserver from packages that the rest of the app is moving away from. Other screens are being moved to the standard AndroidX AppCompat AlertDialog and to the shared DialogUtils, so this activity is left inconsistent and depends on duplicate wrapper classes. The goal is for this screen to use the same standard dialog type as the rest of the app, with no change in how either dialog looks or behaves.

Today M3ULoadingActivity builds two dialogs in the same way. showStopLoadingDialog and showValidationError each create an AlertDialogBuilder over DialogUtils.themedContext(0, this) and inflate a custom layout into it. Each then calls create() to get an AlertDialog2, passes that to DialogUtils.setupDialog with a FocusOnShowListener, and wires the buttons. For the stop-loading dialog that means a DialogDismissListener on cancel and an M3UDialogClickListener on confirm. These wrapper types come from app.dialogs, and DialogUtils comes from app.ui2. Other classes in the app are being switched to androidx.appcompat.app.AlertDialog and its nested Builder, and to ui.DialogUtils. This file has to follow, or it will still depend on the old wrappers and the old utility package.

The builder is used only for setView and create() here, and AppCompat's AlertDialog.Builder offers both. So the cleanest step is to swap the types directly: AlertDialog.Builder for the builder, AlertDialog for the created dialog, plus the matching imports. I won't add an adapter layer over the old classes, because that would keep the duplicates alive. CompletionObserver is also moving, from app.rx.core to app.completion, so that import has to follow or the file won't compile.

What I still need to check is the other side of these calls. ui.DialogUtils must provide themedContext(int, Context), and its setupDialog must take an AlertDialog. DialogDismissListener, M3UDialogClickListener and FocusOnShowListener must all accept the AppCompat dialog type rather than AlertDialog2. If any of them still declares AlertDialog2, it needs the same change. The themed context passed to the AppCompat builder also probably has to carry an AppCompat theme, or the builder will throw at creation. That depends on what themedContext returns, so I should look at it. In showValidationError, btnOk is null-checked before its listener is set, and that guard stays as it is.

A test should open each dialog on the loading screen and pin down a few things. Focus should land on the intended button when the dialog is shown: cancel for stop-loading and OK for the validation error. Cancel should dismiss, and confirm should still trigger the stop-loading path. The validation dialog should show the error message and close on OK. A build check is the other half: no imports of the old dialog wrappers should remain.